When the screen turns while the flow-rate calibration dialog is open, the framework cannot re-create the dialog because its only constructor needs the device model. Live reading also keeps polling while the dialog is paused, and its coroutines outlive the view. The dialog should survive re-creation and stop its background work when hidden or torn down.

DialogFlowRateCalibration takes deviceScanModel as a required constructor argument. After the activity is re-created, the framework needs a no-argument constructor to rebuild a shown DialogFragment, so this dialog cannot come back. The sibling calibration dialogs take the same approach as I do here: the parameter defaults to BleOperationActivity.mDeviceScanModel, which is the same model that newInstance gets. I prefer this over closing the dialog on re-creation, which is what the listener-based dialogs do, because this dialog has no lost listener and can keep working.

onResume sets the reading type to Calibration and calls resumeLiveReading, but nothing pauses it. I am adding an onPause that calls pauseLiveReading, so polling does not run while the dialog is hidden. onDestroyView currently does nothing beyond calling super. It should cancel calibrationScope, and only if that scope was initialized, because the view can be destroyed before the scope is set up. A test should re-create the activity while this dialog is shown and check that the dialog is rebuilt without a crash.